When a topic list tab is shown again, or the tabs are rebuilt, the new list view gets the same tag as before and stays empty. The rows that are already loaded should be handed to it again. Separately, after the tables are emptied, the list should be able to load its first page again as a plain load, with no new-article count.

Today changeTag stores the tag the first time it is called. When the id or type differs, it restarts the loader so that onCreateLoader builds a cursor with the new selection, and then it loads page 1. When the tag is the same, it does nothing. The same tag only arrives when a list view is made again, for example when a tab is shown again or the tabs are rebuilt. So the fresh view never gets the cursor that the loader already holds. In that same-tag case I call initLoader with the same loaderId. That reattaches this class to the existing loader and delivers the last result through onLoadFinished, without a restart or a network load. I avoid restartLoader here because it would throw away the cursor and query again for no reason.

I also need a way to load page 1 again after the tables are emptied. refresh already exists, but it counts new articles, so I add a separate method that calls loadPage with the refresh flag false. Before the first changeTag the tag is null and there is nothing to load, so that method must do nothing in that case. The caller that empties the tables probably needs to call it; I still have to check that. A test should check that a repeated changeTag with the same tag delivers the loaded rows to the new view. It should also check that reloading before any tag is set makes no request.